The avatar presenter's two request chains (avatar upload and head-image update) are written with unclear single-letter calls such as `.b(c.g.a_2.b())`, `new c.c.a_2()` and `new c.j()`, and the upload parameter type is `okhttp3.w.b_2`. Nobody can tell from reading this which thread does what or what subscribes. I want these chains, and the same pattern in the other presenters and the pay manager, written against the readable RxJava and OkHttp names. Behaviour must not change: the network call stays off the main thread, and the loading indicator and results stay on it.

Both chains in this presenter repeat one shape. They build a `UserService` through `ApiClient.getInstance().useOffline().create2(...)` and call `uploadImage` or `updateUserHead`. Then come a scheduler call, a callback object whose `call()` runs `view.showLoading()`, two more scheduler calls, and a final object with `onCompleted` and the other callbacks. The shape matches the usual RxJava 1 sequence: subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread, subscribe. So I am renaming the calls, not redesigning the chain. The multipart parameter becomes `okhttp3.MultipartBody.Part`, which is what a Retrofit `@Part` argument normally is.

I have to keep the order exactly as it is. The first `subscribeOn(Schedulers.io())` puts the request on an io thread. `doOnSubscribe` sits before the second `subscribeOn(AndroidSchedulers.mainThread())`, so `showLoading` runs on the main thread. The final `observeOn` delivers results to the view on the main thread. If I folded these into one `subscribeOn`, or moved `doOnSubscribe` past the main-thread `subscribeOn`, `showLoading` could end up on a background thread and touch views there. I use fully qualified `rx.` names inline, so this file needs no import changes. The subscriber stays a raw `rx.Subscriber`, and its existing callback bodies remain as they are.

The same replacement goes into RewardPresenter, AuthCodePresenter, InvoicePresenter, ExchangeRatePresenter and PayManager. In PayManager the `c.j` import becomes `rx.Subscriber`. I still need to check the files not listed for leftover unclear calls, and confirm that `UserService.uploadImage` declares the matching part type. A test should pin three things: the service call runs on an io thread, `showLoading` runs on the main thread, and `onCompleted` and the other callbacks arrive on the main thread.